The resource wrapper and its status enum exist as several near-identical copies in different packages. Producers and observers can end up using different copies, so casts and status checks may not match. Everything should use the one shared commons resource/status type.

This observer casts its incoming value to the Resource2 from app.core.resource and compares its status against ResourceStatus.LOADING to toggle the progress bar. Other places use Resource2 and ResourceStatus from other packages, such as common.data, app.data, app.mobile.common.data and shared.core.common.resource. If a view model posts one copy and an observer casts to another, the cast probably fails at runtime. An identity check against a different enum would also never match. Rather than bridge between the copies, I switch every producer and observer to the single Resource and Status in com.privivio.poop.commons.vo.

The observer's logic stays the same. A null resource still hides the bar and returns early, and LOADING still maps to 0 and anything else to 8. This file compares by identity, so enum order does not matter here. Some observers elsewhere branch on the ordinal, so I still need to check that the shared Status keeps the constants in the order those branches expect. The view models that feed these observers must switch in the same step, or the casts break. A test should post LOADING, a non-loading status and null, and check that the bar's visibility follows.